The image fader misbehaves in two ways. Image paths that contain encoded spaces lose those spaces, so the overlay image fails to load. Also, if the camera permission prompt is interrupted, for example by a rotation, the fader closes when it should stay open and ask for the permission again later.

In ImageFaderActivity, the incoming path is cleaned by replacing "%20" with nothing. A path like "my%20image.png" becomes "myimage.png", which does not exist. The loader throws, the catch only logs it, and the overlay ends up with no image. The fix is to decode "%20" back to a real space. A full URL decode is another option, but it would also act on other percent sequences and on '+', and this page only wants to handle spaces.

In onRequestPermissionsResult, any result that is not exactly one permission with one grant result counts as an error. The Android API documents an empty result for a cancelled request. I will check for an empty grantResults first and return right away, so the next resume asks again. A Robolectric test should send empty arrays and check that the activity is not finishing.